The download service in DownLoadService carries casts the compiler does not need, such as casting the result of the cover loader's fetch to Bitmap and casting a null argument to EpubDatas. These add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

When a cover is requested rather than "isUpdate", the service fetches it through service.loader.fetch(cover) and casts the result to Bitmap. The cast only compiles if fetch already returns Bitmap or a supertype of it. Since the goal is to drop the cast, I am relying on fetch's declared return type being Bitmap (or generic over it). I need to check that before relying on it; if fetch returns Object, the loader's signature would have to change along with this. Likewise, finishDownload passes (EpubDatas) null into finishDownloadWithDatas. That cast is only needed if the method is overloaded and a bare null would be ambiguous.

The unchanged private signature here takes EpubDatas datas as its last parameter. Before removing the cast I have to confirm there is no other finishDownloadWithDatas overload whose fourth parameter is a reference type, because a bare null could make the call ambiguous or pick a different method. Runtime behaviour must stay identical, so a successful compile plus the existing download and cover-caching flows is the right check. A test could also confirm that finishDownload still reaches the EpubDatas variant with null datas.